Code that shows the server-error dialog (the dialog_server_error layout) cannot reach all of its views through the binding. Today the binding exposes only the close image, the content image and the message text. The two text views in slots 3 and 4 and the "try again" button (tvTryAgain) have no fields, so callers cannot wire up retry or change the labels. The binding should expose a field for every id in the layout, and existing callers of the older fields must keep working.

RetryDialogBindingImpl extends RetryDialogBinding, and its constructor passes only imgClose, imgContent and messageText upward. The viewIdMap already places tvTryAgain at slot 5, and the bindings array fills slots 3 and 4, but nothing keeps those views, so callers have no typed handle on them. I will insert a layout-specific abstract binding between the two classes. It extends RetryDialogBinding and declares final fields appCompatTextView2, appCompatTextView3 and tvTryAgain, along with the usual inflate and bind helpers for R.layout.dialog_server_error. The Impl then extends that binding instead, and its constructor takes the three extra views and passes all eight up. In the array constructor, bindings[5] goes into both the messageText slot and the tvTryAgain slot. This matches the existing mapping, where messageText already comes from slot 5, so the two fields refer to the same view. Slots 3 and 4 are cast only to View, because I don't want to assume a concrete type for them.

I prefer this over adding the fields to RetryDialogBinding, because that class is probably shared with other layouts. DialogErrorBinding needs the same treatment through DialogSomethingWrongBinding, and other callers or binding-mapper entries may need a look. A test should inflate the layout and check three things: tvTryAgain is the same view as messageText, appCompatTextView2 and appCompatTextView3 are non-null, and the bind helper returns the new binding type.